The sign-up form's binding class keeps its four text-change listeners in fields whose names do not match what they do: firstNameInputandroidTextAttrChanged_, lastNameInputandroidTextAttrChanged_, emailInputandroidTextAttrChanged_ and emailInputandroidTextAttrChanged_1_. The last one actually holds the password listener, so a reader easily wires or debugs the wrong field. The fields should be named after the form field each listener serves, in the short style the other form bindings are adopting. The rename is a readability fix only: every input must keep the same listener and the same runtime behaviour.

Today the constructor builds four inverse listeners and stores them in fields with long, attribute-style names. The setup branch of executeBindings then passes each one to TextViewBindingAdapter.setTextWatcher. firstNameInput gets the first-name listener, lastNameInput the last-name one, emailInput2 the email one, and emailInput gets emailInputandroidTextAttrChanged_1_, which holds a SignUpFragmentPasswordListener. The "_1_" suffix suggests a second email listener, but the object is the password listener. The same view also gets the length check with 6, which fits a password field. So the field name is the main source of confusion.

I'll name each field after its listener class: firstNameListener, lastNameListener, emailListener and passwordListener. That matches the FirstName, LastName, Email and Password listener types, and it matches the same kind of rename going on in the login, forgot-password, FAQ, speakers-call and ticket bindings. I could also rename the views, emailInput to something password-like and emailInput2 to emailInput. That reaches into the base binding class and probably into layout IDs and other callers, which is a much wider change, so I'm leaving the view fields alone. The mismatch between emailInput and passwordListener will stay visible on purpose, as a hint for later cleanup.

Edge cases are few. The comment says the listeners are created before invalidateAll so they are non-null when the setup branch runs. I'll keep the assignments in the same order and place, changing only their targets, so that guarantee holds. The pairing of each view with its listener must not change in the setTextWatcher calls. Above all, emailInput must still get the password listener and emailInput2 the email listener. Swapping those while renaming is the easy mistake to make. Because the fields are private, no outside code should reference them by name. It's still worth a quick search for reflection or string lookups of the old names, to be sure nothing else breaks.

A test should pin down behaviour, not names. Typing into each of the four inputs should update the matching property of the bound model, and the password text should land in the password property, not the email one. A full rebind should still attach each watcher exactly once and hide the included form root as before.